The shared helpers JsonUtils, ConvertUtils, AppUtils, FormatUtils, DialogUtils and BitmapLoader sit in an oddly named `if2` package, while other helpers already live under `transportboss.util`. They should all live in `util` so imports are predictable and the code base reads consistently.

Right now this activity imports JsonUtils and ConvertUtils from `com.ixvoro.android.transportboss.if2`. That package name is unclear and says nothing about what it holds. Helper code such as `util.taskqueue2` already lives under `transportboss.util`, so the utility classes belong there too. A move of the classes only works if every importer follows. Here that means pointing both imports at `com.ixvoro.android.transportboss.util`. Nothing else in this file needs to change, because the class names and their static methods stay the same.

The same edit repeats across many activities that pull in these helpers, plus AppUtils, FormatUtils, DialogUtils and BitmapLoader. I also need to move the class files themselves and fix their package declarations. Any leftover reference to `if2` anywhere in the project, including manifests, ProGuard rules or reflection strings, probably still needs a look. I could leave a deprecated forwarding class in `if2`, but that keeps the confusing name alive. A clean move is better. The test here is simply that the whole project compiles and behaves as before, with no import of `transportboss.if2` remaining.